Opening a file inside a RAR archive, whether to view it or to paste it out, does not reliably give the file's bytes. Reading an entry should return its actual contents, so that browsing and copying files out of RAR archives works.

Right now the provider calls loader.archive.setVolume(rarEntry.volume) and then passes rarEntry.header, the FileHeader it saved when the tree was built, straight to getInputStream. setVolume reads that volume's headers again, though, and the archive only extracts the header objects it currently holds. So the saved header is a stale object, and the read probably fails or comes back empty. RarFileEntry opens streams the same way and has the same problem.

I'll add a helper next to the tree-building code in RarTreeUtils. After the volume switch it looks through archive.getFileHeaders() for the header with the same getPositionInFile() and returns it. If nothing matches, it returns the original header. Matching on position seems better than matching on name, because a name may not be unique across volumes. Both call sites should use the helper. A test should build a small stored single-volume archive, list a folder, and check that the bytes read back from a file match what went in.